The project-list screen calls the blankj utilcode helpers through one-letter names: `g.a` for a colour, `h.a` for a size, `o.k` for an error log. From the call site alone nobody can tell what these do, and the same calls appear across other screens. The helpers should be called by their readable utilcode names instead: ColorUtils, SizeUtils and LogUtils. Behaviour must not change. Tab colours, the 16dp divider inset and the failure log must stay the same.

In ProjectListActivity the tab segment takes its selected and normal colours from `g.a(R.color.…)`. The list divider gets its left inset from `h.a(16f)`. The failure path of `loadProjectData` shows a "读取失败" toast and then calls `o.k(...)` with the throwable. Going by how each is used, these are probably colour lookup, dp-to-px conversion and error logging. The names say none of that, which makes the screen hard to review or change.

I'll swap the imports and calls for `ColorUtils.getColor`, `SizeUtils.dp2px` and `LogUtils.e`. These same replacements are being made in MainActivity, FundFragment, MainFilterFragment and DayTradeListActivity, so the codebase stays consistent. I could instead add local aliases or keep the short names with comments. That would still leave the codebase mixed and keep the opaque names alive, so full renaming is better. The arguments stay exactly as they are: same colour resources, the same 16f, the same "loadProjectData failed->" message and throwable.

Other callers of `g`, `h` and `o` outside these files still need a look, since removing the short forms would break them. I also need to confirm that `dp2px` returns an Int that `setInsets` accepts, as `h.a` presumably did. Tests can't easily run this Activity. A reasonable check is that the build compiles, that the tab colours and inset look the same on screen, and that a forced load failure logs at error level with the same message.